The shopping list always shows price data, even when the user has turned price tracking off. Each line still offers a Prices entry in its menu and shows recorded prices in its subtitle, the total and store information still appear, and the top bar menu still lists Stores. When price tracking is off, all of this should be hidden, so that users who don't track prices get a simpler list with no dead options.

Today the shopping screen's composable collects the items, stores and prices flows and groups prices per normalized name into pricesByKey. It always passes storesDialogOpen to TopBarLambda, and always passes pricesByKey and priceTarget to ShoppingContentLambda. So the Stores menu entry, the per-line Prices button, the subtitle prices and the totals appear whatever the setting. The view model has a pricesEnabledFlow, so I collect it as state next to the others and branch on that boolean. I prefer gating at this one place over having each lambda read the setting itself. The lambdas already take their dependencies as constructor arguments, so a null storesDialogOpen or priceTarget can mean "omit the entry". An empty LinkedHashMap in place of pricesByKey makes formatSubtitle and the per-line price lookups find nothing, and nothing downstream needs to know the setting exists.

The lambdas have to handle the nulls. TopBarLambda adds the Stores entry only when storesOpen is non-null. ShoppingContentLambda passes a null price action when priceTarget is null. MenuLambda draws the Prices button only when onPrices is non-null. Their doc comments should say these entries depend on price tracking. Collecting the flow as state means that switching the setting recomposes the screen, so the entries come and go live. A test should turn tracking off and check three things: the line menu has no Prices entry, the top bar menu has no Stores entry, and the subtitles carry no prices. It should then turn tracking back on and see them all return.